When an image upload in the suggestion/feedback screen fails on the server side, or the image has no compressed file, the caller is never told. Whatever waits on the upload listener can hang forever. Every outcome that is not a success should reach the listener as a failure.

Today `uploadImages` in MineSuggestActivity only reports a failure to `onUploadImageListener` when building the request throws a `FileNotFoundException`. The `requestFailure` callback just shows a toast with `error_msg` and returns. When `compressFile` is missing, nothing is sent and no callback fires at all, which the Javadoc even states outright. A caller that counts outstanding uploads before submitting the suggestion, or that shows a progress state, probably never learns that the upload ended. It can get stuck.

I'm keeping the existing pattern: I'll call `onFailure` with a null check on the listener. In `requestFailure` the toast stays and `error_msg` is also passed through. For the missing-file case there is no message to give, so I'll pass null. That means callers of `onFailure` need a look to make sure they tolerate a null message. I'll update the Javadoc to match. A test should check that `onFailure` is invoked exactly once for a server failure and once for a null `compressFile`, and that a null listener causes no crash.